Many activities in the app, including the order search screen, register LiveData observers with `mContext as LifecycleOwner`, and some use `mContext as Activity` for navigation. Every call site repeats a cast that can only fail at runtime, and each file carries an import just for it. The goal is to pass `mContext` directly, with no casts or extra imports and no change in observer behaviour.

In this activity, `observe` subscribes to `keyWords`, `search` and `position`, passing `mContext as LifecycleOwner` as the owner each time. The cast is needed only because `mContext` is probably declared as a plain `Context` somewhere up the base class chain. At runtime it is presumably the activity itself, so the cast works, but the compiler cannot check it. The same pattern appears in `BaseMvvmActivity`, in `MainActivity` (including the `LiveEventBus` subscription), in the address, password and after-sales screens, and as `mContext as Activity` for ARouter `navigation` calls.

Replacing every use with `this` would also work, but it touches more code. I would rather make `mContext` carry a type that is both an `Activity` and a `LifecycleOwner`, then drop the casts and the now-unused `LifecycleOwner` imports. The declaration needs a look to confirm which type it should be. It must already hold the activity instance, so observer ownership and lifecycle binding stay the same. Every remaining cast of `mContext` across the modules, including ones in files I have not opened yet, has to be updated in the same pass. A build confirms the typing. A quick check should confirm that keyword clearing still resets `position` to 0 on the results page and that `search` still triggers the result load.